The credits screen is wired up like the chat screen, and the credits manager reports its results through state types that have nothing to do with credits. The screen should load and pull-to-refresh credits, telling idle, loaded and failed apart.

Right now fetchCredits wraps a failure in AttachmentExtractor and a success in ViewState. stop() decides whether to keep data visible by checking `!is ViewState`. Neither type describes credits, so whatever collects manager.state cannot match on a credits-specific outcome. The screen code also builds and casts a ChatViewModel, so it needs to ask for CreditsViewModel instead. I will return the credits state types (loaded carrying the data, failed carrying the NetworkException). stop() will test specifically for the loaded case, so only real data stays on screen while idle or a failure falls back to reset().

I am adding load() and refresh() as thin wrappers over reset() and stop(), not renaming those two. That gives the screen names that match its actions, while existing callers of reset/stop probably keep working. Tests should pin three things. A refresh with loaded data keeps that data and takes the stop path that the comment describes as marking it refreshing. A refresh after a failure or before any data goes back to idle. Failures and successes come out as the failed and loaded states.